The site-transaction list in the intra-city detail screen still parses its rows into the old SiteTransactionModel type. SiteTransactionAdapter and the Detail screen are moving to the logistic online-order model. This screen should parse, hold and hand the adapter the same model as the others, so it compiles against the new adapter and shows the same records.

In DetailIntraCity the response handler does three things with the transactions. It reads the "list" JSON string. It calls JSON.parseArray with SiteTransactionModel.class and stores the result in the siteList field, typed List<SiteTransactionModel>. It then passes that list to new SiteTransactionAdapter(mActivity, siteList). The adapter's constructor now takes List<LogisticOnlineOrder>, so the old element type no longer fits it. I will switch the import, the field type and the class literal in parseArray to LogisticOnlineOrder, the same change Detail gets.

Wrapping or converting the old model for the adapter would leave two classes for one record, so I change the type in place. The adapter, the call order and the notifyDataSetChanged flow stay as they are. One thing still needs a look: LogisticOnlineOrder must carry the fields the adapter's getView reads, under JSON names that fastjson can map. If it doesn't, rows would quietly bind empty values. A test should feed a sample "list" payload through parseArray and check that the adapter's row text matches what the old model showed.